AppServices should build its feature flags from the log level the user saved, stored as a name such as "Verbose". Right now nothing turns that saved name into the integer log level the services use, so the chosen level cannot take effect.

Today z1_2 holds only the helper that returns the current UTC instant from java.time's clock with a Kotlin-style null check. I am adding a second static helper beside it. It looks up app.common.LogLevel by its stored name with valueOf and returns ordinal() + 1, which is the integer form the log level is passed around in. I am also widening the class comment to cover both helpers. The helper has no fallback of its own: an unknown name makes valueOf throw.

I think the caller is the better place to choose the default. The test expects "loud" to produce a level of 5, so the code building the services probably catches the exception and uses 5. That still needs checking. Lookup is case-sensitive, so "verbose" counts as unknown, and a null name throws as well. The tests should fix "Verbose" mapping to 1 and an unknown name falling back to 5.